The fragment-spread properties on the IconFragment variants are named after the adapter types rather than the GraphQL fragments they hold. IconFragment.Color exposes colorFields, AccessibilityDescription exposes accessibilityDescriptionFields, and Icon exposes iconFields. Callers who know the schema fragments by their own names find these confusing, and the names no longer match how the rest of the generated model refers to fragments. The properties should be named after the spread fragments: colorFragment, localizedStringFragment and designIconFragment. The adapters in IconFragmentAdapters must keep reading and writing the same JSON as before.

Each nested adapter in IconFragmentAdapters works the same way. It reads __typename, or pulls it from the reader with b8.f_2.a if the reader does not already have it. It then passes the rest of the object to a fields adapter (ColorFieldsAdapter, AccessibilityDescriptionFieldsAdapter or IconFieldsAdapter) and builds the IconFragment variant, putting the result into a property named after that adapter. On write it emits __typename and calls the same fields adapter on that property. As the existing comment says, the fields adapter writes straight into the same object with no field name of its own. The JSON shape therefore does not depend on the Kotlin property name, so renaming the property changes no serialized output.

The problem is only naming. The properties are meant to match the fragment each variant spreads: colorFragment, localizedStringFragment and designIconFragment. The obvious alternative would be to rename the adapter objects too, or add alias getters, but that enlarges the change and keeps two names alive. I rename only the constructor argument and the write-side accessor in the three adapters, and leave ColorFieldsAdapters, AccessibilityDescriptionFieldsAdapters and IconFieldsAdapters as they are. The AccessibilityDescription case needs care, because its new name, localizedStringFragment, does not follow from its adapter name. That makes it the easiest one to get wrong.

This only compiles if the IconFragment data classes declare the new property names, so that file has to change together with this one. Every call site that reads .colorFields, .accessibilityDescriptionFields or .iconFields also needs updating, and I still need to search the project for those. A test should round-trip one JSON payload for each of the three variants through read and write, and check that the output matches the input byte for byte. It should also check that __typename is kept both when it arrives first and when it is fetched later from the reader.